In the live-watching adapter, the code that builds the join message makes the trailing warning white through a local variable with a capitalised name, which breaks naming conventions and adds clutter. Tidy it so it reads like the red span just above it, with the same on-screen result.

The join message is built in a SpannableStringBuilder. The first hint.length() characters are coloured with an inline new ForegroundColorSpan(Color.RED). Then the localised notice from SHTApp.getForeign is appended, and the range from hint.length() to builder.length() is coloured white. The white span, unlike the red one, is first stored in a local named WhiteColor. That name looks like a class or constant, the variable is used only once, and it makes the two span calls read differently when they do the same job.

I'll pass the white span straight into setSpan, as the red one already is. Renaming the variable to lowercase was an option, but a variable used once adds nothing. Behaviour stays the same: same colour, same start and end, same SPAN_EXCLUSIVE_INCLUSIVE flag, and the builder still goes to jc.setJOIN_MSG. Nothing else needs to change. At most, a check could confirm the red and white spans still cover the same ranges.